When a bundle archive with its files at the root is installed from the SD card, a second version of the same bundle replaces the first on disk. The older version then loads the newer files. Both versions should install side by side, each running its own code.

Today, when the unpacked directory is the temp folder itself (the archive has no top-level folder), the target directory is named with `bundle.name` alone. Every version of a bundle therefore lands in the same place. `FileUtil.renameFile(..., true)` probably overwrites it, so 1.1.0 clobbers 1.0.0. The other path keeps `unpacked.getName()`, which probably already carries the version. I'll name the root-archive case `name_version` so each version gets its own directory, rather than reworking the install layout.

Adding the version to names exposes a weakness in `isAssetsBundle`. Its plain `startsWith(name + "_" + version)` treats "1.1" as matching a preset for "1.10" or "1.1.0". I'll keep the prefix test but reject matches where what follows is an optional dot and then a digit. Suffixes such as an extension or a separator still match.

The test should install 1.0.0 and 1.1.0 from root-level archives. It should then check that `getBundle("rn_gc_sd", "1.0.0")` still reads its own index.js, and clean up every installed directory afterwards.